The external group contact detail view model still reaches into the user info through the old `mUser` field and the old `mUserInfo` member. The related contact-detail classes are moving to property-style access (`user`, `userInfo`, `dataState`, `detailInfo`), so this file falls out of step and will likely stop compiling once the old names go. Please bring it in line so it reads the same data through the property names. Nothing users see should change: the special-remote-user check, the self name and real-name display, and the "more" button rule must behave exactly as they do now.

Today this view model reads the user behind a `UserInfo` through `mUser` in four places. The first is `buildCellDataList`, where it feeds `checkSpecialRemoteUser`. The second is the simple-name logic for viewing oneself. The third is the real-name logic for oneself. The fourth is `canShowMoreButton`, which also uses the `mUserInfo` member to get the remote id for `IsContactAdded`. The neighbouring view models and cell builders are switching to `info.user`, `dataState` and `detailInfo`. This file has to use the same spelling: `user` wherever `mUser` appears, and `userInfo` in place of `mUserInfo`. Otherwise it stays tied to names that are on their way out. I should still check that `UserInfo` and the base view model expose these as properties before I rely on them.

This is a pure rename, so the edge cases are about keeping behaviour identical, not improving it. The simple-name branch keeps its `it == null` arm, which falls back to `info.userRealName`. The real-name branch keeps dereferencing `it.isNickAvailable` with no null check, exactly as it does now. `canShowMoreButton` keeps the `!!` on `userInfo`. The comment there explains why: the member is read only when super returns false, and it must be non-null at that point. I won't add null handling or change the `||` short-circuit, because that would change when the button appears. The comment below the special-remote check says it reads the user from before the dept-id replacement, and that ordering stays as it is. The comment in `canShowMoreButton` still names `mUserInfo`, so it should be updated to match.

Other subclasses and callers that still use `mUser` or `mUserInfo` need the same treatment. I still need to look through the project for those. The change should compile cleanly. A test should confirm that viewing oneself gives the same simple name and real name with nick available and blank, with nick available and not blank, and with nick unavailable. It should also check that the more button shows for a contact that is not yet added when either the ban-join flag or the whitelist flag is set.